Selecting the region or gender option in the discover stage-one option view should open the gender/region options. Today this listener hands the tap to the presenter, which should not own this UI step. The dialog should open reliably from the main view.

Today StageOneOptionViewListener keeps a private DiscoverContract.Presenter field and forwards onRegionSelected to presenter.showRegionOption() and onGenderSelected to presenter.showGenderOption(). I find nothing in this class that assigns that field, so unless it is set some other way, a tap probably throws a NullPointerException. The nearby listeners are also moving pure UI steps off the presenter and onto the main view. DiscoverGenderDialogListener's onVideoRegionRequested, for example, now calls mainView.showGenderRegionDialog(true) instead of presenter.showRegionOption(). Those presenter methods are then likely to be removed from the contract.

So I give the listener a constructor that takes a DiscoverContract.MainView, and both callbacks call mainView.showGenderRegionDialog(true). Both options open the same combined dialog, which matches what the gender dialog listener does. Everything that creates this listener must now pass a main view, and those call sites still need checking. A test should confirm that each callback calls showGenderRegionDialog(true) exactly once on the view it was given, and never touches a presenter.